Opening a file straight from the repository still uses the old document type and the old editor-opening entry point. This is a holdover from the refactoring around it. The remote-file path should work on the new editor document and show the exported revision in the built-in editor as before. Its title should still read like "trunk/a.txt (42)".

ShowFileRunnable currently holds a Document and calls FileEditorView.openFileEditor with it, the formatted title and a set of collaborators taken from OpenRemoteFileTask. OpenRemoteFileTask now declares its local document as an EditorDocument and builds ShowFileRunnable from it. The runnable therefore has to accept and store EditorDocument, in both the field and the constructor. It also has to call the editor view's current entry point, open, passing the same arguments in the same order, with the FileCallback wrapping this runnable. Probably openFileEditor no longer exists or no longer takes the new type, so this needs confirming against FileEditorView.

The title logic stays as it is: the Formatter output for the resource, followed by the revision in parentheses. The outer task's viewer field changes type to WindowOwner. I still need to check that open's parameter list matches it. Scheduling through Initializer.invokeLater stays in the task, not here. A test should open a remote file at a fixed revision and confirm that the editor receives the loaded EditorDocument with the expected title, and that the callback fires.